Matrix types, measurement results and view modes are written as bare numbers (-1, 0, 4 and so on) across the measurement screens, the utilities and the SimpleInfo.MeasureData defaults. They are hard to read and easy to get out of step. The codes should be referenced by meaningful names, with no change in behaviour.

Today MeasureData in SimpleInfo starts with type = -1, meaning an empty slot, and result = -1, meaning no result. The fragments compare against 4 for plastic, 0 for a normal result, and 0 for the 3D view mode. MyUtils switches over 1–5 for matrix names and 0–4 for result labels. The meanings are recorded only in scattered comments, some Chinese and some English, such as the result legend on MeasureData. So every reader has to decode the numbers, and a typo like 3 where 4 was meant compiles without complaint.

I'll use the shared named codes in AppConstant (MatrixType, MeasureResultLimit, CarViewMode) at every site, including these field defaults. They have to be compile-time int constants so the switch cases still compile. The persisted values must stay the same: MatrixType.UNKNOWN and MeasureResultLimit.UNKNOWN must equal -1, or the stored records and the GreenDAO converter output would change meaning. A test should check that a fresh MeasureData still reports -1 for both type and result.